The shared check-box listener no longer matches the types it works with. For dictionary modules it casts its target to a type other than the adapter that actually owns the fragment and view model. It calls an unclear single-letter method on the progress live data. For reading-plan rows it expects a holder class that is no longer used. Checking a module or a reading-plan item should work again, and the dialog should still report a result when it closes.

Today, in case 0, the listener casts target to Position, reads adapter.fragment.viewModel, and pushes Boolean.TRUE through progressLiveData.f. The view model now holds a standard MutableLiveData, and other listeners that take the same adapter cast it to DictionaryListAdapter, so I cast to that here and call setValue. The default branch casts extra to ReadingViewHolder and reads its range. The reading rows are now ItemViewHolder, so I switch the import and the cast and keep the range and checked handling the same. Case 1 and the other branches stay untouched.

I am not changing the behaviour. The module flag still flips at once, and TRUE is still posted so the dialog sends a result when it closes. setValue has to run on the main thread, which holds for a check-change callback. I still need to confirm that ItemViewHolder in app.reading exposes range and that DictionaryListAdapter has a public fragment field. A test should toggle a module check box and assert that progressLiveData becomes TRUE. A second test should toggle a reading-plan row and assert that its range.checked follows the box.